Across many activities, the helper that onCreate calls is named updateDatas, but it updates no data. It builds views with background colors and click-logging listeners that are never added to any layout. The name misleads readers and should say what the method actually does.

In this activity, onCreate logs dataModel's hashCode under tag "l" and then calls updateDatas. That method creates new View objects with this activity as their Context, sets background colors, and attaches click listeners. None of these views is kept in a field, so every call makes fresh objects. Nothing in it updates data. The other activities share the same pattern and the same misleading name. The method's behavior is fine; only the name hides its intent.

I'm renaming it to createClickViews in every activity and updating each onCreate call site, including the one that calls it as this.updateDatas(). The body stays as it is. That keeps the change purely mechanical and avoids merging these per-class methods into a shared helper. The method is package-private, so I still need to check that nothing else in the package calls updateDatas by name. After the rename, the build should compile, and onCreate should still produce the same views and logs as before.